The instruction list's row holder clears and sets the folder icon through a project-local shortcut for compound drawables: integer zeros for "no icon" and a one-argument form for the folder icon. That shortcut is going away, so rows should use the standard drawable call while showing exactly the same icons.

In the bind method, InstructionItemViewHolder reuses one holder for both folders and instructions. An instruction row clears its icon with setCompoundDrawables(0, 0, 0, 0), and a folder row sets it with setCompoundDrawables(folderIcon). Neither form fits the platform TextView signature of four nullable drawables, so both probably resolve to project helpers. The zero form is unclear: it reads like resource ids, not "no drawable". I want the platform call with explicit nulls for the empty slots, with folderIcon in the left slot. The row then keeps its icon slots on the one platform method, and the helpers can go once nothing else uses them.

One thing still needs a look. The platform setCompoundDrawables draws nothing unless the drawable already has bounds, so I must confirm that folderIcon has its bounds set where it is created. The helpers and any other callers also need checking. A test should bind a folder and then an instruction on the same holder. It should check that the folder shows its icon on the left with folderIconPadding, and that the reused instruction row shows no icon.